Several value classes in this package, such as the screen effects ShowWebView, ShowToast and ShowDialog, route both their constructor null checks and their equals comparisons through one overloaded helper, getAvailableFeatures.ResultReceiver. The name says nothing about either job, and which job a call does depends only on whether the second argument is a String or an Object. These classes should instead call the standard Kotlin runtime helpers directly, so that a reader can tell a non-null argument check from a null-safe equality at a glance. Construction, equality and hashing must behave exactly as they do now.

Today each constructor here, in ShowWebView, ShowToast and ShowDialog, calls getAvailableFeatures.ResultReceiver(value, "") before storing its field. The comments explain why: hashCode dereferences url or message without a null test. Each equals method calls the same name again, with both fields cast to Object, to compare them. So one unclear name covers two unrelated operations, and overload resolution alone picks which one runs. The literal "" selects the null-check form, and the (Object, Object) casts select the comparison. That is easy to misread, and a dropped cast could quietly switch a comparison into a null check.

I plan to import kotlin.jvm.internal.Intrinsics. Constructor checks become Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual. These are the standard helpers for exactly these two jobs, and other Kotlin-derived code will recognise them. I prefer that to renaming the helper's overloads, which would leave a project-specific indirection in place. The same substitution has to run across every class that uses the helper, including BubbleReplyUserProfile, ArtistInSubscriptionPass, ArtistQnA, CountryUiState and the screen-event classes. Afterwards I need to search for any remaining callers before deciding whether getAvailableFeatures can lose those overloads. Comments that name the old helper need updating too, and each must name the right new function for its job.

The main edge case is semantics. I still need to confirm that the old two-argument Object form was a null-safe equals, with two nulls comparing equal, since that is what areEqual does. I also need to confirm that the String form throws on null the way checkNotNullParameter does. Tests should cover three things. Constructing each effect with a null argument must throw. Two instances with equal urls, messages or presetData must be equal and share a hashCode. Instances with different values must not be equal.